The tutorial message stops compiling once animations move onto the shared Animation base. Its icon row and its floating animated element both draw the current frame's picture through a field that no longer exists on the frame type. Both should draw as they did before.

TutorialMessage draws in two places. One is a loop over the animations array that lays each icon out using getWidth, getHeight, scale and animOffset. The other is the inner element's render, which centres its animation on position plus the offset. Both reach into frames[currentAnimation][currentFrame] and pass that frame's bitmap field to Bitmap.draw. In the new FrameAnimation, a SpriteFrame carries its picture in a field called image; addAnimation reads it, and for raw bitmaps fills it and sets sheet too. So the old field name no longer resolves.

I could draw from the animation's bitmaps[][] array instead. But frames is the array both call sites already index, and addAnimation pulls each image out of those frames, so reading .image keeps the frame data in one source. Only the field access changes; position, scale and centring math stay the same. Other callers that read .bitmap from a frame probably need the same rename. A test should render a tutorial with a multi-frame animation and check that the drawn bitmap matches the current frame's image as frames advance.